Three list screens, the idol list, my contributions and search, each carry an identical hand-written scroll listener. Each triggers the footer's "load more" when the list comes to rest with its last row on screen. The duplication means any fix to the end-of-list check has to be made three times and can drift. The footer should own this behaviour so every paginated list gets it the same way.

Today IdolListActivity keeps an `mLastItem` field. It installs an anonymous `AbsListView.OnScrollListener` whose `onScroll` sets `mLastItem` to firstVisibleItem + visibleItemCount minus the list's footer view count. Its `onScrollStateChanged` calls `mFooter.loadMore()` when `mLastItem >= adapter.getCount()` and the state is `SCROLL_STATE_IDLE`. MyContributionActivity and SearchActivity have the same block. The `listView` local is `final` only so the anonymous class can reach `getFooterViewsCount()`. `PtrFooterView` already knows its list through `mListView` and exposes `loadMore()`, so it is the natural home for this logic. A base-activity helper would be the other option, but it would still need the footer and the list, while the footer already holds both.

I'll add a method on `PtrFooterView` that takes the `Adapter` and installs the listener on `mListView`. It keeps the last-item counter as a field of the listener itself and keeps the condition exactly as it is now. In this activity the field, the `AbsListView` import and the `final` modifier go away, and the call replaces the listener block; the other two activities get the same treatment. One edge case: this becomes the list's scroll listener, so any other scroll listener set afterwards would replace it. A test should pin down that loadMore fires only when idle with the last adapter row visible, and not mid-fling or while earlier rows are still showing.